A record can hold several match-path fields that share a short name but have different qualified names. Today these collide: a newer one with the same qualified name never replaces the old one, and the name lookup keeps only one of them. Each qualified match-path field should be stored and looked up on its own.

When a field is added to a `Record`, the loop over `fields` removes an existing entry with the same name only when neither that entry nor the new one is a `MatchPathField`. So adding a `MatchPathField` whose qualified name is already present leaves the old entry in place, and the list collects duplicates. The name map built from `fields` keys every entry by `getName()`. Match-path fields that share a short name but differ in qualified name overwrite each other, and only the last one can be found.

I'll extend the removal condition. An existing `MatchPathField` is now replaced when the new field is also a match path and the two `getQualifiedName()` values are equal. Plain fields keep their current name-based replacement. A plain field and a match-path field still never replace each other. In the name map, match-path fields get keyed by qualified name and everything else stays keyed by name. One consequence: a lookup by short name no longer finds a match-path field. Callers of the map probably need checking to make sure they pass the qualified name. Tests should cover three things: replacing a match-path field that has the same qualified name, keeping two that share a short name but differ in qualified name, and looking each up by its qualified name.